The item binding in TestSeriesListFragment looks up the card's child views through a helper from a payment SDK, `com.paytm.pgsdk.e_2.m`. It also takes the title id from the razorpay R class instead of the app's own resources. A layout lookup should not depend on payment libraries. We want the card's views found through standard view-binding lookup using our own ids, with behaviour otherwise unchanged.

Right now the holder creation casts the root to CardView. It then looks up thumbnail, title and viewButton one at a time through `com.paytm.pgsdk.e_2.m`. Before each lookup it sets `id`, so a null child can be reported by that id's resource name. The title lookup uses `com.razorpay.R.id.title`. That probably only resolves because the merged R classes share the id, but it couples this adapter to an unrelated SDK. The helper name is also unclear about what it does.

I'll swap each lookup for `ViewBindings.findChildViewById` and import androidx.viewbinding. I'll switch the title id to `R.id.title`. The `id` tracking and the nested null checks stay as they are, so a missing child is still reported the same way. The CardButtonBinding construction with flag 2 is also untouched. The same substitution is happening in CourseCategoryAdapter2, StudyAdapter and ExamAdapter. Any other users of these helpers still need a look. I need to confirm that `R.id.title` exists in the app's layout. A test should inflate the card layout and check that all three children bind. It should also check that a layout missing one child fails with that child's resource name.